The pressed-state darkening on block poster images is configured through the Fresco hierarchy as a drawable built from the card_poster_mask_black_alpha_40 color resource. The block models should instead use the image view's own press-state handling with that color. This keeps the tap feedback consistent across cards.

Today the block model creates the image view, grabs its GenericDraweeHierarchy and calls setPressedStateOverlayImage with getResources().getDrawable(R.color.card_poster_mask_black_alpha_40). That makes the Fresco hierarchy draw a drawable built from a color resource as the overlay while pressed. The view class itself offers press handling through setEnablePressStateChange and setPressedStateOverlayColor. I switch to that: enable press state change, then pass the plain color from getResources().getColor. The hierarchy stays in use here for other setup. Probably the view's own mechanism is the intended single path for press feedback, so I'm not keeping both.

The same pattern appears in Block4, Block5, Block12, Block27, Block238 and Block321. Those files use the same two-call replacement, some with two images and some with the card module's R. Other blocks probably still need a look. A test should check that pressing the image gives the 40%-black overlay, that releasing clears it, and that the view id and layout params stay as they were.